When submitting the selection fails, through a network error or a non-success HTTP response, the screen hides the list and shows the "no data" view. The user loses what they were working on and cannot simply retry. Only a failed load of the list should switch to the empty view; a failed submit should keep the list and just show the error toast. Also, when the server rejects a submit with a non-zero status, its message currently appears twice. Failed responses from both requests should also release their connection rather than leaving it open.

The handler sends both requests' failures to the same `msg.what == 1` branch. That value is probably `SEND_HTTP_ERROR`, judging by the comment; I should confirm it. The branch stops the progress dialog, makes `no_data` visible and hides `re_data`, with no way to tell a load failure from a submit failure. So a failed submit wipes the list from view. In the `SAVE_DATA_SUCCESS` branch, the toast with the server's `msg` sits after the if/else. A non-zero status therefore shows the message once inside the else and again after it. Status 0 finishes and then shows it once.

To tell the two failures apart, the submit callbacks need to tag their error message. The lightest tag is `arg1`. I'll set it to `SAVE_DATA_SUCCESS` in both submit failure paths, `onFailure` and the non-successful `onResponse`, and only switch to the empty view when `arg1` differs from it. A new `what` code with its own branch would duplicate the dialog-stop and toast logic. Reusing an existing constant avoids adding anything new. The load path creates its `Message` with `new Message()`, so its `arg1` stays 0. This only works if `SAVE_DATA_SUCCESS` is non-zero, which I need to check. The progress dialog and the toast still apply to both cases.

For the double toast, I'll move the server-message toast into the status-0 path before `finish()`. Each outcome then shows exactly one toast. Success shows it and closes. Failure shows it once, and the login-screen redirect for the specific message is unchanged.

Both non-successful `onResponse` paths log `response.body().toString()`, build the error message and never close the response. That probably holds onto the connection. I'll call `response.close()` after the log line and before sending the message. The log only calls `toString()` on the body and doesn't read it, so closing afterwards is fine. The successful paths I'm leaving alone.

A test should pin down four things. A submit network error or non-2xx response keeps `re_data` visible with `no_data` gone, and still toasts and stops the dialog. A load failure still shows `no_data`. Status 0 toasts once and finishes. A non-zero status toasts exactly once.